On the report card screen, when loading the list does not succeed, the loading indicators never go away. This happens when the server returns an error message, an unsuccessful response, or an empty result, and when the network call fails. The snackbar message appears, but the shimmer placeholder keeps animating over the list, and a pull-to-refresh spinner keeps spinning. The user is left looking at a screen that appears to still be loading and cannot tell that the request ended. Every failure or empty-result path should clear the loading state the same way the success path does.

In the report card list request callback, only the success branch stops `swipe_rvReportcard` refreshing, calls `stopShimmerAnimation()` on `mShimmerViewContainer` and hides it. There are three other exits inside `onResponse`: the inner else where the body reports a non-success status, the outer else, and the branch for an unsuccessful response body that shows "no found notification...!!". `onFailure` also ends the request and shows "Something went wrong...!!". All four of these only dismiss `customLoadingDialog` and show a snackbar. The shimmer and the swipe spinner stay active, so the screen looks stuck.

The simplest fix that follows the existing style is to add the same three calls (stop refreshing, stop the shimmer, hide the container) next to the `customLoadingDialog.dismiss()` in each of those four places. I could move the teardown into a small helper, or call it once at the top of both callbacks. But the file already repeats the dismiss and snackbar code in every branch. Matching that keeps this change small and easy to check against the success path. A helper would be cleaner and is probably worth doing later. Calling `setRefreshing(false)` is harmless when no pull-to-refresh is in progress, and stopping a shimmer that is already stopped should also be fine.

One thing I am leaving alone for now: the outer else calls `response.body().getMessage()`. Whether that branch can see a null body still needs a look. To check the fix, a test or manual run should force each path: a status-false body, an unsuccessful HTTP response, and a network failure, started both from the first load and from a pull-to-refresh. In every case the shimmer should be gone, the spinner stopped and the snackbar visible.